The I-section calculator gives wrong results for unequal flanges. When the top flange is wider than the bottom one, cx and the y-axis section modulus are based on the narrower bottom flange. Sx max and Sx min also swap whenever the centroid sits above mid-depth. Results should be correct whichever flange is wider and wherever the centroid falls.

Right now cx is set to b2 / 2, so a top flange wider than the bottom one overhangs past that distance, and sy = Iy / cx ends up too large. The flanges and web are centred on one vertical axis, so the extreme fibre for the y axis is half the wider flange. I'll use Math.max(b1, b2) / 2. That also keeps the equal-flange case unchanged. The strong axis has a similar flaw. sxmax is Ix / cy and sxmin is Ix / (H − cy), which is only right when the centroid lies below mid-depth. Picking the smaller and larger of cy and H − cy with min and max keeps the two labels correct in every case. A symmetric section gives equal values either way.

The Z-section calculator has the same sxmax/sxmin pattern, so it needs the same min/max fix. In the tests, the I-section case with the wider top flange should expect cx 50 and the new sy, with the two Sx values swapped. The Z-section expectations swap their Sx values as well.